Contact email parsing in ContactParser depends on a project-specific Cookie type that comes back from CookieParser.parse. Email1/2/3 values should be handled as the platform's standard RFC 822 tokens, so that address and name come from the stock Android type. Parsing behaviour must stay the same.

Right now the email branch of ContactParser calls CookieParser.parse on the tag value and gets back a Cookie array. If the array is empty, emailAddress and emailName are both set to the empty string. Otherwise only the first element's getAddress() and getName() are used. The need is to move to android.text.util.Rfc822Token, which offers the same getAddress()/getName() accessors, so the change here is probably a type swap plus the parser entry point. The plan is to call CookieParser.parseCookieArray, which returns Rfc822Token[], and drop the Cookie import.

The behaviour the existing comment describes has to hold. Only the first token is used, and an unparseable value still adds an entry with an empty address and name. Emails keep stream order, one per tag. I still need to check that parseCookieArray yields an empty array, not null, on bad input. A null getName() from a token may also differ from what Cookie returned. Tests should cover an empty array, a multi-address value taking the first, and a name-plus-address value.